Group chat info does not record when a group was created, so screens that show group details have no creation date to display and cannot sort by it. The group's creation time should be carried with the rest of its info, including when the object is passed between screens.

GroupChatInfo is a Parcelable data class whose constructor ends with nullable fields like groupMessageStatus, isAlert and alertContent. writeToParcel writes each with writeValue, and the creator reads them back in the same order with readValue casts. Nothing in it holds a creation time, so the value is lost even if the backend sends one. I add a nullable Long createTime with a null default as the last constructor parameter. That keeps existing call sites compiling and lets a missing server field stay null. I write it after alertContent and read it as Long? after the alertContent read, so the positional order stays matched. Putting it anywhere else risks misaligned reads.

The JSON mapping and the UI that shows the date still need a look and probably change elsewhere. A test should round-trip a GroupChatInfo through a Parcel with createTime both set and null, and check that the other fields still come back intact.